CustomerFragment, the customer management screen, leans on a few methods with unclear names (j(), h(), q(), r()) for its teardown, its first-visible load and for getting a context. Nobody reading or maintaining it can tell which framework hooks these stand for, and it is hard to trust that the EventBus subscription is dropped or that the summary loads the first time the tab becomes visible. Its view bindings and click handlers should also point at the ids the current layout uses. The screen should behave as a normal fragment whose lifecycle anyone can follow, like the other customer screens.

Right now CustomerFragment registers with EventBus in onViewCreated and unregisters inside an override called j(). The lazy first load sits in an override called h(boolean), which sets loaded and calls loadData() the first time it gets true. Network calls and intents get their context from r() or q(). The comment beside the register call even says the pairing is with j(), which tells a reader nothing about when that actually runs. It is unclear what these one-letter methods are. I read them as onDestroyView, setUserVisibleHint, getActivity and getContext, because that is how the bodies use them. I still need to check CommonFragment to confirm they line up and are not separate methods that the framework never calls.

The fix is to override the real hooks directly. Teardown goes into onDestroyView() and the lazy load into setUserVisibleHint(). loadData() and the FullCutActivity, BoostActivity and DaijinCheckActivity intents use getActivity(). requestManager() uses getContext(), which keeps the current split between r() and q() as it is. I considered keeping the short names and adding explanatory comments. But the sibling fragments (CustomerSearchFragment, CustomerTimeFragment, CustomerCountFragment) are being moved to the standard names in the same way. Comments would leave this one file as the odd one out and still hide which hook does what.

The bindings need the same treatment. The refresh layout, the two sum TextViews and the guide ImageView, plus the manager, full-cut, coupon, daijin and guide click targets, should reference the ids the layout actually declares. These are probably the shorter customer_refresh, customer_sum, customer_day_sum, customer_guide, customer_manager, customer_fullcut, customer_coupon and customer_daijin. I need to confirm each one in the layout XML. A mismatch either fails to compile or makes Butter Knife throw a binding error at bind time. The guide id is used by both the @BindView and the @OnClick, so both must change together. The EventBus comment also has to name onDestroyView instead of j().

There are a few edge cases to think through. Registering in onViewCreated and unregistering in onDestroyView keep the subscription tied to the view's lifetime. When the view is recreated from the back stack, it registers again without double-registering. setUserVisibleHint can fire before the view exists. loadData() only builds params and sends the request, but the callback may touch mTVSum and the refresh layout, so the callback code still needs a look for null views. getActivity() can return null after the fragment is detached. The button paths run only on user clicks while the fragment is attached, so that risk there is small. The coupon and daijin flows keep their order: clear the pref, then post ValueOption.

Beyond this file, the sibling fragments need the same renames, and their layouts need matching ids. CommonFragment itself probably needs looking at so that nothing still calls the old names expecting these overrides. Any other callers of j() or h() across the project should be searched for too.

Tests should pin down a few things. After onDestroyView, EventBus no longer reports this fragment as registered. Calling setUserVisibleHint(true) twice triggers exactly one summary request, and a call with false triggers none. Each clickable row starts the expected activity. Tapping the guide hides it and stores customer_guide as false. Tapping coupon or daijin clears the matching pref before the event is delivered, so a subscriber reading the pref in response already sees false.